The Android launcher uses cryptic single-letter names. It sets `cfg.h` and `cfg.j` on the libGDX application configuration, and `logMessage` posts through `h`. Nobody can tell which sensors are being turned off or which object handles posted UI work. Replace these with descriptive names so the launcher is readable and the sensor settings are clearly intentional.

Today `onCreate` builds an `AndroidApplicationConfiguration` and sets two booleans, `h` and `j`, to false. `logMessage` calls `h.post(...)` so that `showToast` runs on the UI thread. The names say nothing about intent. The two config flags are meant to disable the accelerometer and the compass, so I'll refer to them through the real libGDX fields, `useAccelerometer` and `useCompass`. Their values stay false, so sensor behaviour should not change, as long as `h` and `j` really mapped to those two fields. I need to confirm that mapping before renaming.

The `h` used in `logMessage` is probably a `Handler` field of the launcher. It gets renamed to `handler`. Its declaration and every other place that uses it must be renamed too, or the class won't compile. That includes the initialization, probably a Handler on the main looper. I'll search the class and any subclasses for leftover references. A compile check plus a quick run that triggers `logMessage` and shows the toast should be enough to confirm nothing regressed.